Several settings controls do nothing. Switching any of the boolean preference toggles leaves the stored value unchanged. Picking a location for a backup export writes no file. Choosing a backup to import neither restores data nor tells the user whether it worked. Each toggle should persist its new value. Export should write the backup to the chosen Uri. Import should restore from the chosen Uri and then report success or failure so the screen can react.

In SettingsToggleHandler, every branch calls `viewModel.viewModelScope.launch { ... }`. Inside the braces it only constructs an object: SetBoolPrefFiveAction, SetBoolPrefSevenAction, SetBoolPrefTenAction, SetBoolPrefFourAction, ToggleFlagAction, ExportBackupFlow or SessionSnapshot. Nothing invokes these objects. The coroutine starts, allocates the object, drops it and ends, so no preference write, export or import happens.

The fix depends on what each class is. The boolean preference actions and ToggleFlagAction are probably suspend lambdas over CoroutineScope, so I pass each one straight in as `launch(block = ...)`. SettingsActionHandler uses the same style for its actions. ExportBackupFlow has a `run()` that I call inside the launch. For import, I call `ImportBackupFromUri(viewModel, uri).run()`. I expect that to return a Boolean, and I map it onto `viewModel.hiddenFlow.value` as "import_ok" or "import_err" so the UI learns the result. SessionSnapshot never imported anything. I still need to confirm that each class has the shape I'm relying on, and that something observes hiddenFlow for those two values.

The edge cases stay as they are. Kind 4 still ignores a null Uri through the safe-call `let`. Kind 5 still casts to a non-null Uri and throws on null. A non-Boolean value for the toggle kinds still throws on the cast. Tests should pin down four things: each toggle kind writes its preference with the given value, export runs once for a non-null Uri and not at all for null, a successful import sets hiddenFlow to "import_ok", and a failed one sets "import_err".